Our logging helper lives in the `logging` package under the awkward name `Log2`. Every class that logs, including the calendar content provider, the attendee sync code, the DAV client and the calendar event model, imports and calls `Log2`. The "2" carries no meaning, reads like a leftover, and makes new contributors wonder whether some other logger should be used instead. Please rename the helper to `logging.Log` and update every caller across the project. Nothing else should change: same tags, same messages, same levels, same exception arguments, and the build must stay clean.

Right now the calendar content provider imports `logging.Log2` and calls `Log2.i`, `Log2.d`, `Log2.w`, `Log2.e` and `Log2.v`. It uses the tag "CalendarProvider" everywhere. The calls cover the missing-account path, disabling and adding synced calendars, the inventory-load failure, the file-save error handlers, the download queue, and the checks on stored unlock state. Other classes use the same helper. The attendee sync class calls `Log2.d` with its `TAG`. The DAV client uses the longer method names `Log2.info`, `Log2.error`, `Log2.warn` and `Log2.debug` with the tag "org.dmfs.dav.Dav". The calendar event class calls `Log2.e` and `Log2.d`.

Nothing is broken at runtime. The problem is the name. `Log2` suggests there is a first `Log` that it replaces or sits beside, and nothing explains that. The fix is to rename the class itself to `Log` in the `logging` package and point every import and call at it. I could add a `Log` wrapper and leave `Log2` as a deprecated alias, but then both names live on and the confusion stays. Since all callers are inside the project, a single rename across all of them is simpler.

The edit in each file is mechanical. The import becomes `logging.Log`, and each `Log2.` becomes `Log.`. I keep the method name, the tag string, the message text and any throwable argument exactly as they are. That includes the existing typos, such as "occured" here and "SSL Errro" in the DAV client. Fixing wording is a separate job, and some logs may be grepped by those strings. The DAV client's long method names (`info`, `error`, `warn`, `debug`) and this file's short ones (`i`, `d`, `w`, `e`, `v`) have to keep resolving. So the renamed class probably needs to keep both families of methods, and I should confirm that before renaming.

The main hazard is a name clash. On Android, `android.util.Log` also has a simple name of `Log`. Any file that already imports `android.util.Log`, or declares its own `Log`, would get a conflicting import or would silently bind calls to the wrong class. I need to search every touched file for such an import. If one turns up, I either drop the Android import there or fully qualify one of the two. The same goes for wildcard imports that could shadow the name.

The call sites guarded by `debugEnabled` keep their guards, so verbose and debug output only appears when it did before. Every other call site also keeps its condition and control flow. In the download callback, the catch still sets `hasNewData`. In the file-write handler, both catch blocks still return null afterwards. In the unlock checks, each branch still logs and returns false. Only the class reference changes in each. Beyond the files I am editing now, any remaining reference to `Log2` anywhere in the project will fail to compile, so a project-wide search for `Log2` has to come back empty. That covers test sources and resources such as ProGuard or logging configuration that might name the class.

For tests, a full compile of every module is the first check, because it catches both missed references and import clashes. A small unit test against `logging.Log` can pin down that each method family (`d`/`debug`, `i`/`info`, `w`/`warn`, `e`/`error`, `v`) still forwards the tag, the message and the throwable unchanged. With that in place, existing behaviour tests for the provider and the DAV client should pass untouched.